The combined form-fill test covers text, checkboxes and radio buttons, but never covers an image being placed into a field while other fields are filled and flattened. This mix needs coverage, so that a photo field gets its picture drawn on the page and the field itself is removed.

Today the test calls FormFieldUtil.fillFieldList with one text entry, a null image-field argument, and the checkbox and radio maps, then checks the field values. I want to add a second FormFieldInfo named "photo" that carries PNG bytes from SealSignatureUtilTest.png(), and pass "photo" in the string-array argument. Then I can assert two things: "photo" no longer appears in getAllFields, and exactly one image ends up on the page. The existing checks on name, agree1 and agree0 stay unchanged, so the image path must not disturb the other fills.

Counting images needs care. ContentUtilTest.images only looks at XObjects named directly on the first page's resources. An image drawn into a field appearance, or stamped through a form XObject, would probably sit one level down and be missed. So I am extending that helper to recurse into PDFormXObject resources and to treat null resources as having no images. Without that change, the count of 1 could fail for the wrong reason.